The public field on the main game activity that holds the two-letter tile's text is named like an action rather than what it holds, and the word-finding helpers take a parameter named "sorteds" even though nothing sorts the string they receive. That makes the game logic and the round tests harder to read, because the tests refer to the field by that name too. The field should be renamed so it plainly describes the double tile. The helpers' parameter should describe the letters it carries. Behaviour must not change, and the round tests must keep compiling and passing.

Right now MainActivity keeps the double tile's text in a public String called addDouble. The deal loop calls findAllWords(alphabets) on the 15 single letters. It then sets addDouble from getDoubleAlphabet(), puts it on mButton, and appends it to alphabets, so the double always ends up as the last two characters. findAllWordsDouble checks str.contains(addDouble) to keep only words that use the pair contiguously. Both helpers take a parameter named sorteds and copy it into origStr, and the Javadoc on findAllWords refers to "sorteds". The name "addDouble" reads like a verb, and "sorteds" suggests a sorted input that the code never produces. That is the whole problem: naming, not behaviour.

I'll rename the field to doubleTile, which matches the existing Javadoc ("the two-letter tile's text"). I'll rename the parameter to letters and fix the comment to say "taken from letters". I'm not changing the field's visibility or adding an accessor, even though a getter would be the obvious alternative. The tests read the field directly, and keeping it a plain public field keeps this a pure rename with no change to behaviour.

Because the field is public, every reader has to change. In this test class that means the membership assertion on the allowed pairs, the tap-and-clear test that taps the double tile, the search for a word containing the pair and the indexOf split around it, and the game-over check that each found word either is a single-letter word or contains the double. Other files in the project may also reference addDouble. I still need to search the whole codebase for it, including FindWords, since the comment says that class relies on the double being last in alphabets. A leftover reference would break the build.

No new test is needed. The existing RoundTest cases already pin down the behaviour that matters: the double is one of the listed pairs, exactly one tile carries an extra letter, at least 200 words are found, and double words contain the pair. They should pass unchanged apart from the field name, which confirms the rename left the logic untouched.